The dependency-injection factories in app.di refer to types and helpers through short, unclear names like db.a_2, ad.u_2 and u9.b_2.c, so nobody can tell what a factory provides or needs without digging elsewhere. The factories should use the real library names, Provider, Retrofit and Preconditions, so the wiring reads clearly and can be maintained.

Right now ApiServiceFactory implements db.a_2<WodApi>, holds a db.a_2<ad.u_2> for the Retrofit instance, and wraps HttpModule.createApiService in u9.b_2.c. Going by how HttpModule uses ad.u_2 (baseUrl, client, call adapter and converter), that type is Retrofit. db.a_2 is the provider interface and u9.b_2.c is the not-null check on provides results. Its doc comment also says "ad.u_2", which means nothing to a reader. My plan is to switch to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides, and to fix the comment. I'm not adding a wrapper or alias layer, because the real names already exist and the other factories (RetrofitFactory, GsonFactory, LoggingInterceptorFactory, ClipboardManagerFactory) and HttpModule are moving to the same names at the same time.

Behaviour should not change. Each get() still pulls a Retrofit from its provider and creates a new WodApi, and a null result should still fail the same way. The get() override further down in this file probably needs its types checked too. Any component code that builds these factories also needs a look to make sure it passes Provider types now. A test should confirm that provideApiService returns a non-null WodApi for a built Retrofit and throws on a null result, the same as before.